The touch helper used on dialog and game buttons is named AdLoader2, with an ExitListener that has an onExit() method. It loads no ads: it gives press feedback and reports a tap. The misleading names confuse anyone reading the buttons. The class and its callback need names that say what they do.

In the unlock dialog, the watch-video button is wired with new AdLoader2().attach(view, new UnlockVideoCallback(this)). The same pattern repeats in the reward dialog, the result dialog, AdDialog and the hint button in GameFragment. Every callback implements AdLoader2.ExitListener and does its work in onExit(). Judging by how it is used, the class attaches touch handling to a view and fires the listener on a tap. The names suggest ad loading and leaving the screen, which is wrong. That is the need here: readability, not a behaviour fix.

I rename the class to PressFeedbackTouchListener, the nested interface to TapListener, and the method to onTap(). I keep the attach(view, listener) shape, so every call site changes only its import and type names. A wrapper or deprecated alias would leave the old name around, so a clean rename across all users is better.

Every implementer has to switch to onTap(): UnlockVideoCallback, RewardClaimCallback, RewardDoubleClaimCallback, DelayedPresenterCallback, the pause callbacks, DeleteConfirmCallback and the anonymous hint listener. The AdDialog comment needs rewording too. The callback bodies stay as they are. A compile of the whole project is the real check. A test should confirm that tapping the unlock video button still runs UnlockVideoCallback.